The XML parser setup for reading document parts is written twice: once in Workbook and once in Presentation. The Presentation copy even points back to Workbook with a comment. The two copies can drift apart. Workbook and Presentation should build their parsers from a single shared configuration, so both always parse XML the same way.

Workbook.parseXml builds a DocumentBuilderFactory by hand. It turns on namespace awareness, tries to set disallow-doctype-decl inside runCatching because not every parser supports it, and turns off entity-reference expansion. Presentation.builder repeats the same three settings in an apply block, and its comment says "As in Workbook". Nothing keeps the two in step, so a change to one can quietly miss the other. XmlElements is already the shared helper both classes use for local-name DOM lookups. It is a natural home for a function that returns a configured DocumentBuilder. I'm returning a fresh builder per call rather than caching one, because DocumentBuilder isn't thread-safe.

After the move, each call site shrinks to one line. Workbook no longer needs its DocumentBuilderFactory import, and Presentation doesn't either. The doctype comment moves with the code. Behaviour should stay identical: same flags, same tolerance when the feature is unsupported. A test should check that both classes still read namespaced parts by local name, and that input with a DOCTYPE is rejected where the parser supports the feature.